The toolbar composable still calls the old forms of several shared UI helpers that have since been reshaped. The button configuration parameters now have shorter names, the debug placeholder helper is a top-level function instead of a member of a holder object, and the default text style is now obtained through a getter rather than a property. Until the toolbar uses the current forms it won't build alongside the reworked helpers. The toolbar should look and behave exactly as it does today: left and right buttons, logo with placeholder and error image, and balance text.

Right now the toolbar builds its left and right buttons with a ButtonModel that takes buttonConfig and a ButtonConfig that takes buttonType and buttonSize as argument names. For the logo placeholder it calls DebugPreviewResources.debugImagePlaceholder with a named id, and for the balance text it takes its style from TextStyles.defaultTextStyle and copies it with a bold 14.sp font. The shared helpers have moved on. ButtonModel now takes config, and ButtonConfig takes type and size. debugImagePlaceholder is a top-level function in app.compose.debug. The default style is exposed as TextStyles.getDefaultTextStyle(). This file has to follow those changes.

The fix is a mechanical rename at each call site. I'll swap the import from DebugPreviewResources to debugImagePlaceholder and call it positionally with ResourceIds.logoPlaceholder. I could keep the named id argument, but I'd need to confirm the new function's parameter name before relying on it, and positional is simpler. The button values stay as they are: GHOST_PRIMARY_ALT, ButtonSize2.MEDIUM, and the left and right icons from viewState. The error painter and the visibility branches also stay the same. getDefaultTextStyle() is probably composable or theme-aware, which is likely why it became a function. It is called inside the composable body, so that should be fine.

Other callers of these APIs need the same update. One related file, for example, moves ResourceIds to the config package and uses ifVisible as an extension. This toolbar's ResourceIds import also still needs a look. A preview or screenshot test of the toolbar should confirm that both buttons, the logo placeholder and the bold green balance text render exactly as before.